Cropped background images are drawn in the wrong place and with the wrong slice of the image whenever the view's bounds do not start at the origin. The drawn rectangle grows by the bounds offset, the scroll-based crop uses the wrong height, and the tiled path shifts the source image horizontally while pinning the destination to the left edge. The cropped and tiled image should fill exactly the painter's bounds and show the part of the image that matches the current scroll state, wherever those bounds sit on the canvas.

In drawCropped, dstWidth and dstHeight are taken straight from bounds.right and bounds.bottom. Those are edge coordinates, not sizes, so dstRect runs from (dstX, dstY) to (dstX + right, dstY + bottom). That overshoots by the offset unless left and top are zero, and the existing comment already admits this. The same dstHeight is the divisor that turns the view-pixel state into image pixels, so with an offset bounds the crop start is scaled wrongly. On top of that, srcRect is built with dstX as its left edge and dstY added to its top. That mixes view coordinates into image coordinates and cuts off part of the bitmap for no reason. The tiled path has the mirror-image mistake: srcRect starts at dstX, and dstRect starts at 0 instead of dstX.

My fix is to compute width and height as right minus left and bottom minus top. The source rectangle then lives entirely in image space, starting at x 0, and its top is just diff * imgHeight / dstHeight. The destination rectangles carry the view offset. I could instead subtract the offset later or translate the canvas, but using real sizes makes dstRect equal the bounds directly and keeps the two coordinate spaces apart. The tiled branch only needs its x offsets swapped so that source x is 0 and destination x is dstX.

The division by zero still happens when the bounds height is zero. I only reword the comment so it names the height rather than bounds.bottom. A test should use bounds with non-zero left and top and check three things: dstRect equals the bounds, srcRect starts at x 0 and covers the full image width, and the crop top is state * imageHeight / boundsHeight. A second case with bounds at the origin should give the same result as before.